The category screen's goods pager registers its page fragments with the activity's fragment manager, even though the pager lives inside a fragment on the home screen. The pages should be owned by the hosting fragment, so that their lifecycle follows it. The category tab test should keep locating its pages afterwards.

In setupPager, CategoryPagerAdapter gets getActivity().getSupportFragmentManager(). Every page fragment is therefore added at activity level, with a tag of the form "android:switcher:" + R.id.goods_pager + ":" + position. A ViewPager nested inside a fragment should use getChildFragmentManager(). Otherwise the pages can outlive the parent or get out of step with it when the parent is detached or recreated. The child manager is the one the parent's own lifecycle drives, so the code already points to that fix, and I will pass it in.

The test helper page() in CategoryTabTest looks up that switcher tag on the activity's fragment manager, and that lookup will stop finding anything. I will search the activity's getFragments() for the HomeCategoryFragment2 instance and look up the same tag in its getChildFragmentManager(). I am assuming that class is the host of setupPager, which still needs a quick check. The assertNotNull on the page should then pass again and confirm that pages sit under the host fragment. The existing ListView lookup via R.id.pro_type_listview stays the same.